On the set-top announcements screen, pressing Back on a pop-up closes all of them. Any announcements still queued after the current one are never seen. That includes the personalised welcome text built from the tokens that were sent along. Back should behave like OK: it should move to the next announcement, and close the pop-ups only after the last one. That way a viewer who reaches for Back loses nothing.

StbAnnouncementsScreen shows the current page in a Dialog, which gets its own window so that its button takes the keys. The button's onClick already steps through the pages. If currentPage is below pages.size - 1, it calls AnnouncementsPageNext. Otherwise it calls updateAnnouncementState(null, false). The Dialog's onDismissRequest, which Back triggers, always calls updateAnnouncementState(null, false). So Back on the first of several pages closes the whole set.

I will lift the button's branch into one local lambda, `next`, and pass it to both onDismissRequest and onClick. The two paths then cannot drift apart. One alternative is to keep Back as "close all" and add a separate skip control. That would leave the trap in place. Another is to duplicate the branch inside onDismissRequest, which risks divergence. On the last page, or when pages is empty, the condition is false and `next` closes the dialog as before. Resetting currentPage on a new announcement value stays keyed as it is.

In the routing test, the first `ok()` becomes a Back press sent as a down event and then an up event through ShadowDialog.getLatestDialog(). The test should then lay out, run, and assert that "Hello Anna, welcome back." appears. That pins down that Back advances to the next page instead of dismissing everything. The following ok() still applies.